The roof scene still looks up its named entities (the tree, the chimney and the looping cloud) through the old lookup, which no longer fits the reworked world base class. The scene should build and behave as before: the tree and chimney keep their layering and the cloud loops its effect animation.

In onBuild, SceneRoofWorld fetches "tree" and "chimney" by name and sets their z-orders to 900 and 699. Later it loops over the single cloud name, casts the entity to SpineAnimationEntity, sets the "effect" animation and sets the loop count to Integer.MAX_VALUE. The new JadeWorld base says that rows placed by code get their entity from findEntity. So the name-based lookup the scenes should use is probably findEntity now, and getEntity probably no longer exists or no longer means the same thing.

The fix is to switch these three call sites to findEntity and change nothing else. I am not adding a local shim that maps getEntity onto the new method, because the volcano and yard worlds are switching to findEntity in the same way and all scenes should use one lookup. One thing still needs checking: whether the "cloud" row comes back as a Spine entity, since the cast depends on it. Any other callers of getEntity elsewhere also need a look. A test should build the roof world and confirm the tree's z-order is 900 and the chimney's is 699. It should also confirm that the cloud plays "effect" with a loop count of Integer.MAX_VALUE.